Opening the basketball match detail screen on a specific tab does not work reliably. The static launch helpers pass the target tab as a String "id2", but the screen reads "id2" as an int, so it always opens on the analysis tab. When the server omits some tabs (for example odds), the main-tab fallback and the viewpoint tab's "checked" state use fixed positions, so the wrong tab is selected or highlighted. The screen can also crash when odds are missing, or when the follow icon is tapped before match data arrives. Deep links should open the requested tab, and these cases should not crash.

Right now initilizeViewAndData decides initPager from an int "id2" through a switch whose cases map numbers to BASKET_ODD_SF and similar keys. Both launch overloads put a String under "id2" instead: one picks from the indexs array, the other passes the caller's string. Reading a String extra with getIntExtra gives back the default, 0, so the requested tab is ignored. I plan to keep the int path as it is and then check getStringExtra("id2"). If it is non-null, it wins and becomes initPager directly. The int and String callers can then share one extra name without a new key. Both can't be set at once, since an Intent holds one value per key.

Next, the tab lookup. If initPager doesn't match a sub tab, the fallback scans a fixed array of BASKET_ANALYSE, BASKET_STATISTICS, BASKET_ODDS and uses that array index as tabIndex. That index is only right if the server returns tags in that exact order and skips none. mapSubtags already holds the tabs that were actually built, in order, with their url. So I'll scan mapSubtags, compare initPager against each url, and use that index. When the tab wasn't built, as with a missing odds tag, nothing matches and tabIndex stays at its default, which is the first tab. I'm comparing with initPager.equals(...) because initPager is always set by this point, while a tag's url could probably be null. That still needs a look at how mapSubtags is filled. I also still need to confirm that mapSubtags positions line up with listFragments.

onPagerSelected calls mOpinion.onPageChecked(position == 3), with the same hard-coded position problem. Comparing listFragments.get(position) to mOpinion by identity is exact no matter which tags come back. The fragment is already fetched a line later, so this adds no new risk at that index.

When no odds tag is built, fgOdds can be null, and ballOddType 0–2 would then call setDelayIndex on null. I'll guard that branch with a null check. The else-if for ballOddType 3 or 4 still calls mOpinion without a check. I'm leaving that alone for now, since the issue as reported is about odds. In the click handler, iv_right reads ball to follow or unfollow. If a tap comes before match data loads, that dereferences null. Returning early when ball is null fixes it, and skips the login redirect too, which is fine because nothing can be followed yet.

The existing comments on both launch overloads say a String "id2" is read back as 0. Once this change lands they'd be wrong, so they need rewriting to say the string is used directly as initPager. Other callers that pass an int "id2" keep working, because the switch is untouched.

For tests, I want to check a few things. Launching with each key in indexs should select the matching tab. A main-tab key whose tab wasn't built, like odds, should open the first tab. With odds absent, the opinion page should be reported as checked exactly when it is selected, wherever it sits. An odds-type deep link should not throw when fgOdds is null. And tapping iv_right before ball loads should do nothing.